Across the activities, every findViewById lookup in initview wraps its result in an explicit cast such as (ImageView) or (Button). On current SDKs findViewById returns a generic type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GetSignActivity.initview, each view lookup casts to the field's type: close and oksign to ImageView, btngotostore to Button, tvok and tvword to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through BuyQianOkActivity, NewUsergift, ChongzhiActivity, DengjiActivity, GetMessage and others, so I am cleaning them all in one sweep rather than piecemeal. I am leaving the this. prefix in GetMessage as it is.

This only compiles if the compile SDK already exposes the generic signature. I believe it does, but I still need to check the build config. Inference depends on each field's declared type. A field declared as a supertype, or a cast that narrows beyond the field type, would change meaning. Here each cast matches the field it feeds, so behaviour stays the same. A wrong layout type still fails at runtime with ClassCastException, just as before. No new test is needed: a clean compile and the existing screens opening normally pin it down.